EventBus events in the app are posted and matched by bare integers such as 1000 for login success, 1001 for logout and 1002 for account loaded. These numbers are easy to mistype and hard to search for. Each event should instead be referred to by a readable, shared name.

Right now LoginActivity posts new EventData<>(1000) after it saves the token and account id, then calls finish(). LoginUtils posts the same 1000 on one-key login and 1001 on logout. ApiHelper and AccountUtils post 1002, ModeChooseActivity posts 1004, AdVideoActivity posts 1007, and HttpCallback posts 1111 and 2222 for error codes 9990 and 9991. Subscribers probably compare against the same literals. Nothing ties a sender to its receiver, so one wrong digit quietly breaks the flow. I'll give each code a named constant in one class in the libs.base package next to EventData, so every module can import it. A Java enum would be stricter, but EventData carries an int, and switching would touch every subscriber.

The constants have to keep the exact old values: CODE_LOGON_SUCCESS stays 1000, CODE_LOGOUT 1001, and so on. That way anything I miss, such as a subscriber still using a literal, keeps working. In this file I only need the import and the constant in the post call, and the save-then-post order stays as it is. I still need to check the subscribers, probably in the main screens, and move them over too. A simple test should check each constant against its old number, and that login still posts 1000 after the token is saved.